RemotePath, along with several other classes in the triggers code, calls into opaque helpers like q_2.e and q_2.a for its parameter null checks and equality. Nobody reading it can tell what these do. These classes should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent. Behaviour must not change.

Right now the RemotePath constructor calls q_2.e on pathType and remoteUrl with their parameter names. equals compares pathType by reference and then defers to q_2.a for remoteUrl. From the call shapes these are probably the not-null parameter check and a null-safe equality helper, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is the same switch the sibling classes are getting. MapTriggerAction and FallbackActionQueue move to Intrinsics, ActionDispatchContinuation to SuspendLambda and Continuation, and UnsupportedTypeMessage to Function0 and Reflection. Bringing everything onto the real kotlin.* names is better than just renaming q_2, because that would keep a private alias nobody else understands. I should confirm nothing else still relies on t3.q_2 before treating it as unused.

I'll also tidy toString. It currently copies both fields into locals just to concatenate them, so it can read the fields directly. The output format stays "RemotePath(pathType=..., remoteUrl=...)". A test should pin down a few things. A null pathType or remoteUrl still throws, and the error names the parameter. equals holds for equal URLs in different string instances. toString text is unchanged.